Employee lookup is split across two classes that share the name EmployeeManager but live in different packages, with different method names (getEmployee and getEmployeeById). Order and distribution screens pick one or the other at random. I want every screen, including the HH FMCG order detail, to resolve approver and creator names through one employee lookup, so names come from the same place everywhere.

Today HHFmcgOrderDetailFragment imports com.ixlevel.checkin.data.EmployeeManager and calls getEmployee twice. Once is for the first entry of order.ApproveProcesses, to fill the approver name, and once is for order.CreatorID, to fill the creator name. Other screens such as OrderListFragment and FmcgDistrbutionDetailFragment call getEmployeeById on a different EmployeeManager in the manager package. Two classes with the same simple name make it easy to import the wrong one, and any fix to one cache does not reach the other. I am moving all callers onto a single data.EmployeeCache with one getEmployee method. I am not keeping either old name, because renaming one to match the other would still leave the two confusable.

In this fragment only the import and the two call sites change. The null checks on approver and creator stay as they are, so an unknown ID still takes the existing else branch. The sibling fragments, the order lists and the distribution detail need the same switch, and I should search for any remaining EmployeeManager imports. I still need to check that the new cache is filled at the same time as both old ones were, and that it returns null for unknown IDs rather than throwing. A test should pin down both cases: a known ID resolves to the right Name, and an unknown ID returns null.